Several names in the game and menu screens say something other than what they hold, and that makes the code hard to follow. The menu's static playerCount is really the player's running score. It is saved to the record store and printed after "玩家:". The midlet's menuScreen field holds the game screen, not the menu. The variables right and bottom in the on-screen button drawing are actually the left and top edges. Some DizhuCanvas fields have the same problem. I want every one of these names to describe what it holds, with no change in behaviour or in the saved data.

The menu keeps a public static int called playerCount. Nothing counts players with it. RecordStorage reads it from record 1 and writes it back, DizhuCanvas adds this.bidValues[this.mySeat] to it at the end of a round, and the menu draws it next to "玩家:". It is the player's score, so I will call it playerScore. The rename touches the declaration, the menu's drawing code, RecordStorage's load, first-run reset and save paths, its class comment, DizhuCanvas, and the tests that read the static directly.

DDZ declares public DizhuCanvas menuScreen, which is misleading because mainMenu is the MenuCanvas. In this file, menuScreen is cleared every time the menu is shown. It is assigned a new DizhuCanvas when a local game starts, given a new Deck as its relay, and that relay is passed to PlayScreen. It is also assigned when a Bluetooth game starts and then displayed. PlayScreen.run and DoudizhuGame.startGame read it too. The name dizhuCanvas matches the type and stops the "menu" reading. I am renaming only, so the null-out when the menu is shown and the order of creation stay exactly as they are.

The on-screen button drawing near the bottom of the screen starts from int right = screenWidth / 2 - (fontHeight + 2) * 5 / 2. The comment already says this is the leftmost x of five square buttons. Likewise, bottom = screenHeight - fontHeight - 2 is where the squares begin, and every triangle and rect extends downward from it by fontHeight. So the two values are left and top. I will rename them and leave each expression intact, so the triangles, the filled square and the five outlines land on the same pixels. The comment says pointerPressed uses the same bounds. I will check that its local names agree, but its arithmetic must not change.

DizhuCanvas needs the same treatment. reserved is documented as the round's stake that is taken off the score on quitting, so it becomes stake. lastPlayer is set to the seat that takes the three extra cards and picks the landlord image, so it becomes landlord, and the explanatory comment must be updated to match. cardWidth is assigned the width of a role image, not a card, so I am calling it seatWidth. busy starts true and is probably the gate for accepting input. I am renaming it inputReady, but its initial value and every place it is tested or set need a careful look so the meaning is not inverted by accident.

I considered adding accessor methods instead of renaming public fields. That would add surface without clearing anything up. A straight rename keeps the code the same shape and shows the intent directly. The record layout does not change: the same two ints are written in the same order, so existing saves still load.

The trap is the tests. GameTest reads private fields through Phone.getInt(canvas, "reserved") and by other string names, and the compiler will not catch a stale string. Every reflective lookup has to move to the new name, so the quit-dialog test must read "stake". That test should still show the stake is positive, that playerScore drops by exactly the stake, and that the stored second int matches. The full-round test should still show that the three bid changes sum to zero and that playerScore and the stored value both increase by the player's change.